Components that ask to be recreated need their class names saved in a form the restore step can read after the host is recreated. Each class should be recorded once, in request order, under the registered key, so recreation works reliably.

Today, when the host's `savingAllowed` is true, the holder casts `delegate` to `RecreationProvider?`. If there is none, it creates one from `this`. It then checks that the class has a default constructor and adds the `RecreatedComponent` class name to `classNames`.

I want that bookkeeping to go through `RestarterStateProvider` instead. Its constructor registers itself with the holder under "androidx.savedstate.Restarter". Its `saveState` writes the set into a bundle as "classes_to_restore". So I change both casts and the creation to the new type, and the name now goes into its `classes`. Because `classes` is a `LinkedHashSet`, repeated requests do not create duplicates and insertion order is kept.

The cast assumes `delegate` never holds some other type. Any other place that still creates or reads `RecreationProvider` probably needs a look. A test should check three things. Two requests should register only once. The saved bundle should list the class name a single time. The non-saving path should still report an illegal state.